The mod's four custom paintings (burning_igrobzik, igrobzikscene, unigrobziked, omg_igrobzik_friday_night_funkin) never show up in game. They should be placeable like vanilla paintings again now that the mod runs on NeoForge.

The main mod class hands the mod event bus to the block, entity, item, tab and menu registers, but FriedIgrobzikModPaintings is never imported or registered there. Its DeferredRegister is probably never wired to the bus, so the painting variants are never added to the game. That class also still uses Forge types (ForgeRegistries.PAINTING_VARIANTS and RegistryObject), which don't fit the NeoForge setup the rest of the mod uses, like RegisterPayloadHandlersEvent. I'm moving it to NeoForge's DeferredRegister keyed on Registries.PAINTING_VARIANT, with DeferredHolder fields.

In the constructor I'll add FriedIgrobzikModPaintings.REGISTRY.register(modEventBus) next to the other register calls. I'm keeping the existing pattern, with one static register per content type, rather than doing anything different. Painting textures and any tags probably need a check too. A test should confirm that all four variants are in the painting registry under the fried_igrobzik namespace and keep their sizes: 160 by 160 for the funkin one and 64 by 64 for the rest.